Pages in the main view currently show and disappear instantly when they are opened or closed. Some pages, such as the onboarding or start flow, should be able to fade in and fade out so that transitions feel smooth rather than abrupt. Pages that don't ask for this keep appearing and disappearing instantly as they do now.

Right now MainView's open path pushes the page onto pagesContainer, adds its view and hides the page below. The close path removes the page from the container, removes its view and kills the page. Nothing animates. Each page needs a way to say whether it wants a fade. ReadyPage is getting getInAnimation and getOutAnimation, which default to ANIMATION_NONE, so MainView only has to check for ANIMATION_FADE. On open, I start android.R.anim.fade_in on the view right after addView. On close, I start fade_out just before removeView. A view removed from its parent while an animation is running stays drawn until the animation ends, so the view fades out even though it has already left the hierarchy. That saves me from adding an animation listener and deferring the removal, which would leave the page stack and the view tree disagreeing for a while.

The page below still becomes visible right away. Page.kill also still runs immediately. I should probably check that no page's kill clears anything the fading view still draws. MainActivity's closeAllPages closes pages one after another, and each fading page just overlaps the next briefly, which is acceptable. A test should cover both cases: a fading page gets an animation on open and on close, and a default page gets none. It should also confirm the closed view is detached from MainView right away.